The navigation argument classes, SubcategoryFragmentArgs and its siblings for the solution, question, rules, result and summary screens, are hard to read. They use opaque local names like `obj`, `i` and `str`. Each fromBundle begins with an explicit null check on the bundle that adds noise without helping the Java callers. I want these classes cleaned up so they read like ordinary hand-written Java, with exactly the same equality, hashing and argument-parsing behaviour, so later maintenance is less error-prone.

Today SubcategoryFragmentArgs.fromBundle calls Intrinsics.checkNotNullParameter on the bundle and then sets the class loader and reads categoryData and label. Its equals takes a parameter named `obj`, and hashCode builds `categoryData hash * 31 + label hash` through a local called `i`. Nothing is functionally wrong; the problem is legibility. I'll rename the equals parameter to `other` and the hash accumulator to `labelHash`, and drop the explicit bundle null check. Without it, a null bundle still fails on the first call, bundle.setClassLoader, only with a plain NullPointerException and no named-parameter message. The `this != other` / instanceof structure and the areEqual comparisons stay as they are. So does the hash formula, which is what keeps equals and hashCode consistent. I'm not restructuring the nested-if style into early returns here; that would widen a rename-only pass.

The same renames and null-check removal need to go into SolutionFragmentArgs, QuestionFragmentArgs, RulesFragmentArgs, ResultFragmentArgs and SummeryFragmentArgs so the family stays uniform. In QuestionFragmentArgs the locals `string` and `str` become `label`. I can tidy ResultSavedListener.onSuccess alongside, using View.GONE instead of the literal 8. A test should pin down that equal field values give equal args with equal hash codes, that a differing label breaks equality, and that fromBundle still throws IllegalArgumentException for a missing categoryData.